The leaderboard failure listener implements an unclearly named interface, d.b.b.a.l.d_2, through a method called a. That hides what the class does and keeps it out of step with the readable Play Games and Tasks names used elsewhere. It should plainly be a task failure listener, with the same behaviour as now.

LeaderboardFailListener holds the ActivityHome. When the leaderboard task fails, it passes the exception and the leaderboards_exception string to activity.showSignInError. The type it implements, d.b.b.a.l.d_2, and its callback a are unclear names. The surrounding code is moving to the readable Play Services types: Task, GoogleSignInClient, ApiException, and AchievementsClientImpl and LeaderboardsClientImpl. AchievementErrorListener is being switched the same way. This class should implement OnFailureListener and override onFailure(Exception) with the body unchanged. I could keep the old interface and only rename locally, but then the override would no longer line up with what the task calls.

The type swap only works if whatever registers this listener takes an OnFailureListener. That is probably the leaderboard task in ActivityHome, and it still needs a check there. A test should show that onFailure calls showSignInError with the given exception and the leaderboards_exception text.